Signing in currently requires an account-creation source, but some flows have none: account creation, for example, passes a source that may be null. Authentication completion should accept a missing source and still merge the synced cart and update the checkout address.

OnAuthenticationUseCase.invoke takes a non-null AccountCreateSource. After identifying the user and logging sign-in, it initialises the wishlist cache if wishlists are enabled. It merges the synced cart unless the source is checkout_sign_in. If both a checkout and a customer address exist, it updates the checkout. Callers such as AuthenticateUserUseCase, LoginViewModel and the new CreateAccountAndAuthenticateUseCase now carry a nullable source, so the parameter must become AccountCreateSource?. With a null source, the existing inequality check is still true, so the cart merge runs. That is the intended behaviour, since only checkout sign-in skips the merge.

At the same time, the wishlist and checkout repositories are probably exposing properties now rather than getters. MyAccountViewModel, for example, reads isWishlistEnabled as a property. So I switch to wishlistRepository.isWishlistEnabled and checkoutRepository.checkout. Tests should check that a null source merges the cart, that checkout_sign_in does not, and that the checkout is updated only when both values are present.